The class in the commdata package that holds the app's version, build id and version code is called VersionInfo2. The trailing "2" is unexplained, and callers keep asking whether some other version class exists. It should carry the plain name without the suffix, and every caller should keep working and report exactly the same version values.

Today every caller imports com.ct.rantu.business.commdata.VersionInfo2 and uses its static getters. The callers are the About screen text, the Weex init params and HTTP user-agent, the SDK env setting, the pull-up SharedPreferences keys, upload params, the native env controller and crash reporting. Renaming the class means updating each import and call site, which is mechanical. The pull-up keys are built from the value getVersion() returns, not from the class name, so stored flags stay valid and need no migration. I still need to search the rest of the project for any remaining references to the old name.

The awkward spot is CrashApiImpl. It already uses an unqualified VersionInfo with mVersion, mSubVersion and mBuildSeq fields, probably the crash SDK's class imported alongside CrashApi and CustomInfo. Importing our renamed class there would clash with it. So I drop our import and fully qualify our class at the two getter calls, leaving the SDK type unqualified. Aliasing the SDK import instead isn't possible in Java.

A build that compiles is the main check. Beyond that, the About text ("v" plus version, two spaces, "Build" plus build id) and the crash version fields should show the same values as before.